Pages loaded in the floating-menu web view can only call h5And.jsBridge, which just logs the message. They cannot reach the SDK's usual web calls: switch user, pay, report user info, exit game and force verify. Those calls should work from the float view too.

Right now FloatViewWebview enables JavaScript and registers its own inner WebJs under the name "h5And". That class has only jsBridge, which logs the message, so any other call a page in the float view makes to h5And finds nothing. The SDK already has com.tordaro.sdk.webview.js.WebJs, which carries the switchUser, pay, reportUserInfo, exitGame and forceVerify calls. I would rather reuse it than copy those methods into the float view.

So the inner class extends the SDK's WebJs, keeps jsBridge and calls super((Activity) mContext, null). That cast fails if the view is ever built with a plain Context, so the callers probably all pass an Activity, but I should check. What the null second argument does inside the base class's methods also still needs a look. A test should load the float view from an activity and confirm that h5And is a com.tordaro.sdk.webview.js.WebJs and that jsBridge still only logs.